The onboarding name screen starts its finish and profile jobs through a different launch helper and scope lookup than the rest of the app, which is spread across many `CoroutineUtils` classes in different packages. Screens should all start view-model work the same way: on the standard AndroidX lifecycle view-model scope, through the same launch helper. That way the jobs share one predictable lifetime and there is one pattern to maintain.

`OnboardingNameClickListener` handles two cases. In case 1 it builds an `OnboardingNameAction` with id 1 and starts `OnboardingNameProfileJob`. In case 0 it uses id 0 and starts `OnboardingNameFinishJob`. Both go through `JobLauncher.launch` on a scope from `app.util.CoroutineUtils.viewModelScope`. Other view models and fragments are moving to `BillingResponses.launch` with `ViewModelKt.getViewModelScope`, so this listener is one of the odd ones out. The name `BillingResponses` is unclear for a general launcher, but it is what the other call sites use. I'll match them rather than keep another local wrapper. The AndroidX accessor is the scope that gets cancelled when the view model is cleared. I'm probably safe assuming the old helper returned the same thing, but that still needs a look.

The arguments stay as they are: two nulls, the job built with the model, the action and a null continuation, and the trailing 3. Only the launcher and the scope source change. The pairing the comment insists on must survive: finish with 0, profile with 1. Once no caller is left, `JobLauncher` and `app.util.CoroutineUtils` may be removable, which needs checking. A test should click each case and confirm the right job runs on the view model's scope with the matching action id, and that it is cancelled when the view model is cleared.